Shared members used by the splash screen have been renamed or moved in other classes: the game-state preparation call, the canvas height offset and the logging helper. The splash screen still refers to the old names, so the project no longer builds. The splash screen should use the current names and behave exactly as before: same background size, same level-select setup and same log output.

Right now the splash screen does three things through the old names. On both paths into level select, it enters the level-select screen, calls GameState.getInstance().prepareStage() and then updates the selection. One path is the early branch, the other runs after screenRenderer.reset(). In phone layout it clips the ShopPanel drawing to screenWidth by screenHeight plus CanvasAvatar.bottomInset. It also logs the chosen background scale through UserProfile.log before loading "sp/" + scale + ".png". The same renaming pass reaches other screens: ShopPanel fields get new names, GameState.iconImage becomes iconFrames, and the log helper now lives on ItemDef. These old references are now stale.

I will point each call at its new name: prepare() for the stage setup, CanvasAvatar.rowHeight for the extra clip height, and ItemDef.log for the message. I will not keep forwarding aliases under the old names. Those would leave two names for one thing and hide any callers I miss. The part that needs care is meaning, not spelling. I still need to check that rowHeight carries the value bottomInset did and that prepare() does the same work as prepareStage(). If it doesn't, the phone background would be clipped at a different height or level select would open unprepared. A check should confirm that the build passes with no remaining uses of the old names. It should also confirm that the phone-layout splash fills the same area and that both level-select paths still prepare the stage.